Screens that draw an outlined button or a filled tonal button go through the shared button helper class, but that class has no way to produce either one. Those buttons cannot render. Both should work like the existing text button, honouring each caller's modifier, enabled state, shape and padding, and otherwise using the defaults.

Today lu2 has a small helper, E for rememberScrollState, and no entry point for material3's OutlinedButton or FilledTonalButton. Buttons already drives textButton through callComposable. It now also has outlinedButton and filledTonalButton, which share one parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, plus the composer, changed and mask. Besides onClick and content, only modifier, enabled, shape and contentPadding are taken from the caller, and buttonArgs treats mask bits 1, 2, 3 and 7 as "use the default". Colours, elevation and border are always the defaults.

I'll add two thin static forwarders to lu2 rather than writing each button again. p takes OutlinedButton's parameters, which include elevation but no contentPadding, so it passes null for padding. l takes FilledTonalButton's parameters, which include contentPadding but no elevation, so it passes null for elevation. The caller's mask goes through unchanged. The risky part is bit 7. In l, contentPadding sits in a different slot than in the shared Buttons list, so I still need to check that bit 7 really marks padding there. A test should check that an unset modifier or shape falls back to the defaults, and that a label given as content appears inside the button.